Each UI test currently starts the stub backend by hand with a call at the top of the test or in setUp. Nothing guarantees the backend is set up for every test, or cleaned up after it. Tests should get their backend from a shared, declarative setup so that no test can forget it.

Right now CreateNewPasswordTest calls AppDriver.backend() inside its test and keeps the StubBackend it returns. Sibling tests do the same thing in @Before, or call it only for the side effect. Whether a test has a backend depends on someone remembering that call. Teardown isn't part of that pattern, so whether it happens probably depends on other code that I still need to check. A JUnit rule fits better than a base class because these tests already use rules like createEmptyComposeRule. So I'm adding an AppRule field annotated @get:Rule and reading the backend as app.backend.

This test has no compose rule, so it needs neither an order nor any particular ordering. The compose-based tests use order = 1 so the backend comes up after the compose rule. Tests that held a lateinit backend switch to a getter. AppRule itself is new, so I still need to look at whether AppDriver.backend() can now go away. The test should still end on createNewPasswordFragment after teo@ logs in.